Calling newBuilder() on an ItemReservation message whose ID, Reserved or ResType field is null yields a builder with those fields still null. A builder copied from a message should start with the schema defaults for those fields, so that rebuilding or inspecting it gives usable values.

Right now newBuilder() copies every field from the message onto a fresh Builder as-is. That includes ID, Reserved and ResType, so a null in the message stays null in the builder. The class has DEFAULT_ID, DEFAULT_RESERVED and DEFAULT_RESTYPE constants for exactly these fields. I want a copied builder to start from those defaults instead of null, so callers working on it see the same values the accessors or schema would report.

The simplest fix is a null check at the copy point: use the field if it is non-null, otherwise the matching default. I leave Desc, ResURL, Icon and dynamic alone, because no DEFAULT_ constant is referenced for them here and their current copy behaviour should probably stay. Unknown fields keep carrying over as the existing comment describes. A test should build an ItemReservation with ID, Reserved and ResType left null and check that newBuilder() gives those three defaults. It should also check that set values pass through unchanged.